The view-binding classes for the scanning-code adapter's group view holder and its sibling adapters and activities call a helper referenced as `c_2.b` from `butterknife.a`. That name is unclear and gives no hint of what the lookup does. The binding code should use ButterKnife's public, readable view-lookup helpers so it is understandable and consistent across all binding classes. Behaviour should stay the same.

Right now `ScanningCodeAdapter$GroupViewHolder_ViewBinding` binds `storeCheckBox`, `storeName`, `storeTime` and `text_product_detaile` through `c_2.b(source, id, "field '…'", Type.class)`. Its name says nothing, and it's hard to tell what contract it carries. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`: a source view, an id, a field description used in the failure message, and the expected class. So I'll swap the import and each call one for one. The ids, description strings and types stay exactly as they are. I'd rather not hand-roll `findViewById` plus casts, because that drops the descriptive error ButterKnife raises when a required view is missing or has the wrong type.

The same rename runs through the other binding classes. The PretreatmentDetaileAdapter holders, the ChildViewHolder, and ScanningCodeDetaileActivity all get it, and in that activity `b_2` probably maps to `DebouncingOnClickListener`. Each of those files needs the same import change or the build breaks. Every remaining use of `butterknife.a` still needs a look. A test should inflate the group layout and confirm that all four fields are bound and correctly typed.